Several classes in the ebif application get their logger by looking up their own class through a hard-coded name string, a cached static field and a helper that converts ClassNotFoundException. This is verbose and fragile, because the string breaks silently on a rename or move. Each class should obtain its logger simply and directly.

Right now PortalUtil builds its static logger by checking whether portalUtilClass is null. If it is, it calls loadClass with the literal "net.prilavex.applications.ebif.util.PortalUtil", stores the result and passes it to Logger.getLogger. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only purpose of all this is to get the Class object for the file itself. A class literal, PortalUtil.class, gives the same object, is checked at compile time, follows any rename, and cannot fail at runtime, so the string, the cache field and the helper can all go. I don't want to keep the helper around "just in case" because, as far as I can tell, its only job is feeding the logger. Whether anything else uses the package-visible portalUtilClass or loadClass still needs a quick search before I remove them.

EBIFAccountManager, EBIF and CtxHelp use the same pattern, and I'm changing them the same way. In CtxHelp the explicit class literal also removes the fragile dependence on the order of the static initializers. EBIF's log is an instance field that used the static ebifClass cache, and EBIF.class replaces it without any issue. A test only needs to confirm that each class loads and that its logger is named after the class.